Lifecycle observers across the app mark their callbacks with a custom `ActionBinding` annotation instead of the AndroidX `OnLifecycleEvent` annotation. These classes already observe an AndroidX `Lifecycle`, so the markers should be the standard ones. Pause, resume and destroy handlers should fire correctly and consistently everywhere.

In this listener, `onPaused` clears `currentReportingDescriptor`, and `onResumed` rebuilds it from the activity's `Inject` annotation and then clears the child descriptor. Both methods are bound to `Lifecycle.Event.ON_PAUSE` and `ON_RESUME` through the custom `ActionBinding` annotation. The events already come from `androidx.lifecycle.Lifecycle`. If the AndroidX lifecycle machinery dispatches to these methods, it probably looks only for `OnLifecycleEvent`. I want to switch to the standard annotation rather than keep a parallel one. The only change here is the import and the two annotations. The method bodies and the comments about dropped clicks stay as they are.

The same swap is needed across the other observers: the reporting descriptors, `HistoryPresenter`, and the Kotlin `SPF` observer. `ReviewTransferReportingDescriptor` also moves from `ComponentLifecycle.Event` to `Lifecycle.Event`. Several handlers are private, such as in `MoneyReportingDescriptor` and `RiskHoldFulfillmentReportingDescriptor`, so I still need to check that they get invoked. A test should drive a lifecycle owner through resume and pause. It should check that the descriptor is set on resume and null after pause, and that the destroy handlers dispose their subscriptions.